The GDX viewer shows element labels by default and element texts only as an optional extra. Tables should show the readable element texts, falling back to the label, and offer the labels beside them as the option. Table definitions and map geometries match on labels, so symbols over sets with texts need their labels kept as keys. Several files shown side by side should come out the same wherever a symbol is read, and re-reading should stay possible. Opening a task's results with an empty file mask should look for all .gdx files, and the message should show the mask used.

Today buildSpread reads the symbol once per file into a GdxParam. It skips files that lack the symbol, and files where it has other dimensions than in the first file. It then hands everything to the static merge. merge builds CubeData by hand. The codes of each dimension are the union of the files' codes, matched case-insensitively. The first key found per position is kept. A "File" dimension is added for several files, or a "Value" dimension for a one-dimensional symbol. Every dimension is padded with AgpDataCube.MAXSTATS statistics places. Each stored key is re-indexed into the padded layout. The spread is built from that, and the cube gets the merged acronyms.

The trouble is that this layout exists only inside the viewer. GdxParam itself reads one file. The spread never learns which GdxParam it came from, so AgpSpread.reload has nothing to read again. GamsTrac and CheckJacobian read a different layout. The roles of codes and keys are also backwards for what tables need. Codes are the labels and keys the element texts, so the "Show element texts" box adds texts beside labels. Anything that matches on keys, such as table definitions and map regions, then probably sees texts instead of labels whenever the set has texts.

Rather than patching merge, I move the whole layout into GdxParam, which now takes an array of GdxFiles. GdxParam's documentation takes on the layout merge built. Codes become the element text, or the label where there is none. Keys are the labels, and a dimension whose set has no texts has no keys. A "File" dimension covers several files, and "Value" dimensions give one-dimensional symbols and scalars two dimensions. MAXSTATS places end each dimension and are counted by getDimSize(). The first dimension varies fastest. The viewer then feeds the spread straight from GdxParam's getters and calls spread.setGdxParam.

That lets me delete merge, CubeData, fileLabel, FILE_DIM and the AgpHashTable, AgpHashTableString and HashMap imports. I no longer call setAcronyms here; whether GdxParam and the spread carry acronyms through still needs a look. The checkbox flips meaning and becomes showLabels, "Show labels beside element texts". Its ini key becomes "showLabels" so an old stored showTexts value does not carry the inverted meaning. A small codesAndKeys() serves both buildSpread and applyOptions. The reload override keeps its own approach, storing views and restoring them from the ini. AgpSpread.reload gives each view a new cube, but the view's table model and map classes keep the old cube. I note that in its comment.

For edge cases, buildSpread now collects only the files that hold the symbol. It returns null before any "Reading" notice when none do, and also when the table is empty. The old check that dropped files whose symbol has other dimensions moves out of the viewer, so GdxParam must handle it; I need to confirm it does. In the results opener, an empty or blank mask from replaceInternalValues probably matched nothing before. It now defaults to "*.gdx", and the "No result files" message quotes the mask actually used rather than the raw task mask.

Tests should open example/maps/regions.gdx through the viewer. They should find rows by getKeySelRaw against the label, which only works if keys are labels. The region map should paint each region in its class colour, and flow and bar chart maps and image export should work on that geometry. Beyond that, I want checks for a one-dimensional symbol getting its "Value" dimension, for two files giving a "File" dimension with one code per file, and for the showLabels option switching the cube between CODES_ONLY and CODES_AND_KEYS.